When several draw-video ads are on screen, the scene-1 countdown labels interfere with each other. Starting a countdown in one ad cancels the countdown of any other ad, and releasing one ad stops another ad's countdown, leaving its seconds label frozen. Separately, for the TT draw feed ad, taps on the registered click views are silently dropped: they are neither reported as clicks nor passed to the caller's interaction listener. Only creative clicks get through. Each ad should keep its own countdown running independently, and every click the SDK delivers should be reported and forwarded.

Right now DrawVideoAdImpl keeps its CountDownTimer in a static field, videoTimer. When the video starts in scene 1 with a positive videoDuration, the start-play callback cancels whatever is in that field and then starts a new timer. release also cancels and nulls the field. The comments say this is deliberate, so that only one timer updates a label at a time. In practice it means two ads in a feed fight over one slot. The second ad to start playing kills the first ad's countdown, so its label stops on a stale value. Releasing either ad stops whichever countdown happens to be live, even if it belongs to an ad that is still on screen.

The fix I want is to make videoTimer an instance field. The cancel-before-start guard then only protects an ad from running two of its own timers, which is the one real hazard. release only touches its own timer. I considered keeping the static field and checking ownership before cancelling, or keying timers by instance in a static map. Both keep shared mutable state that is never actually needed, because each timer only ever writes to its own ad's label and remainingTime. A plain instance field is the simplest correct shape. The class header comment, the field comment, the start-play comment and the release Javadoc all describe the static behaviour, so they need rewording. The inline remark in release about stopping another instance's countdown goes away. The resume paths that restart the timer, for example the GDT onVideoResume and KS onVideoPlayResume handlers, probably need no change beyond now acting on the instance field, but I should check them.

The second problem is in the two TT registerViewForInteraction calls. Both have an empty onAdClicked, and only onAdCreativeClick calls AdReport.reportClick and interactionListener.onAdClick(view, 0). Taps on the views passed as clickViews come back through onAdClicked, so they vanish. I'll give onAdClicked the same body as the creative path in both places.

One thing I need to check is double reporting. If the SDK fired both callbacks for a single tap, the click would be counted twice. My understanding is that it routes each view to exactly one callback, depending on which list the view was registered in. So a test should assert that exactly one "report click" appears after one tap.

Other code depends on the static field. The shared test base has an @After that cancels and nulls DrawVideoAdImpl.videoTimer. That reference will no longer compile, and with per-instance timers it has no single timer to clean up, so it has to go. Test assertions that read DrawVideoAdImpl.videoTimer must switch to the instance under test, for example first.videoTimer, ad.videoTimer or gdtAd.videoTimer.

The countdown rules test currently encodes the old behaviour. With two ads running, the first ad's label should keep ticking rather than freeze. After releasing the first ad, the second ad's label should still advance over the following idle period, and first.videoTimer should be null. The no-duration case should still leave that ad's own timer null. For clicks, I want a test that performs a click on a registered click view, such as the action view or the ad container. It should see "click 0" forwarded to the listener and a single click report, in both TT scenes that register views.